The row-holder classes for the list adapters have meaningless names: `ViewHolder` and `ViewHolder2`. From the name alone you can't tell which adapter each one serves. They should be renamed so each name shows the list it belongs to, making the adapters easier to read and maintain.

Right now FavoriteAdapter.getView creates a `ViewHolder2` when no recycled view is supplied. It inflates `health_info_item`, caches the title and description TextViews in it, and stores it as the view's tag. On recycled rows it casts the tag back to `ViewHolder2`. HealthInfoAdapter follows the same pattern with `ViewHolder`. Both holders take their adapter in the constructor, and the numeric suffix says nothing about that pairing.

I'm renaming the favorites holder to `FavoriteViewHolder` and the health-info holder to `HealthInfoViewHolder`. The holder class names change, the references to them in each adapter change, and probably the holder's file name changes too. I'm keeping two separate classes instead of merging them into one shared holder, because each is typed to its own adapter. Behaviour should not change. The one thing to watch is the tag cast: the type each adapter creates must match the type it casts to. A quick check that recycled rows in both lists still bind their title and description correctly should be enough.